The My Account fragments call the shared Helper utilities under several different names: one for setting up a root view, another for a form field. The device rename screen uses its own set. I want one consistent helper vocabulary across these screens so the rename screen lines up with its siblings.

Right now DeviceRenameFr prepares its inflated layout with Helper.initRootView and builds its name field with Helper.setupEditTextFormField. Sibling screens use other names for what looks like the same work:
- SubProfilesFr, ActivePackagesFr and ParentalLevelSelectFr use setupLayout.
- SubProfileEditFr uses setupLayout and createFormField.
- DevicesFr and AvatarSelectFr use initRootView.

The Helper API is being unified on setupRootView and setupFormField. This fragment has to move to those names too, or it will probably stop compiling once the older names go away. That matters more now that tapping a device in DevicesFr is meant to open this rename screen.

I am only swapping the call names here. The arguments stay as they are: the root view in one call, and the activity, view, "DeviceName" key and "_device_name_" label in the other. So the screen should behave the same. One thing still needs a look: that the unified setupFormField does what setupEditTextFormField did. That includes pre-filling the current name, which the untouched-field check relies on.

A test should pin down two things. The rename screen inflates and shows the field with the device's current name. Saving an untouched field does nothing.